Several views in the launcher set colors as raw ARGB integers, such as -1 for white and 0 for transparent. Readers have to decode these or depend on comments to follow them. The task is to make these color values readable at a glance without changing what gets drawn, starting with the scroller label paint in AllAppRecyclerViewScrollerView.

In AllAppRecyclerViewScrollerView.onDraw, textPaint gets its color from setColor(-1) before each label in rectToLabel is measured and drawn. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means. The same pattern shows up elsewhere: setTextColor(-1), setColor(0) for the transparent SRC_IN clears, setBackgroundColor(0), and -16777216 for black. Some of those sites carry comments that exist only to explain the numbers.

I'll use the android.graphics.Color constants and add the Color import wherever it is missing. Color.WHITE has exactly the value -1, Color.BLACK is -16777216, and Color.TRANSPARENT is 0, so this is a pure renaming with no change in pixels. The explanatory comments about the literals can then go. I'll leave alone the -1, -1 arguments to addView in SliderView, because those are layout sizes (match parent), not colors. Nothing here needs a behavioural test. A build check is enough, plus a quick look that the labels still render white.